When any subresource (an image, script or similar) fails with error code -2 because its host cannot be resolved, the WebView swaps in the no-connection error screen even though the page itself loaded. Only a failure of the main page should show that screen, so a single broken asset doesn't hide a working page.

In `WebViewHandler`, case 0 handles the `onReceivedError` overload that takes a `WebResourceRequest`. As the existing comment says, this overload also runs for subresources. After calling super and logging, it checks only `error.getErrorCode() == -2`. If the `controller.binding` is non-null it then shows the error screen. So an unresolvable host for a third-party asset blanks out a page that is otherwise fine. The fix is to also require that the request is for the main frame, using `request.isForMainFrame()`. I add a null check on `request` first so a null request can't throw. I'm keeping the -2 code test instead of widening it to other codes, since that is outside this issue. I'll also update the comment to say only main-frame failures swap the screen.

Subresource failures will still be logged exactly as now. A test should cover three cases. A main-frame -2 error shows the error screen when a binding exists. A subframe or subresource -2 error leaves the page alone. A null request doesn't swap the screen.